The per-call timer that records network phase timestamps stores them as tick1 through tick16 and exposes getSpanOne through getSpanSeven. Nothing in those names says which phase a tick marks or which pair a span measures. The only record of that is the registry's markDnsStart/markConnectStart wrappers and the arithmetic inside each span getter. Anyone reading metrics or writing a test has to reverse-map numbers to phases, and that is error-prone. Please give the timestamps, mark methods and span getters names that state the phase they cover, with identical timing behaviour.

Right now TickTimer2 holds sixteen numbered timestamps plus startTime, offset and spareTick. Each markTickN method stores SystemClock.elapsedRealtime() into its field, inside the same small timing-guard wrapper every method in the class uses. The span getters pair the ticks up. getSpanOne is tick2 minus tick1. getSpanTwo is tick6 minus tick3. getSpanThree is tick5 minus tick4. getSpanFour through getSpanSeven take consecutive pairs from tick7/tick8 up to tick13/tick14. Each result is clamped at zero with Math.max. The total span runs from startTime to tick15, and falls back to tick16 when that difference is not positive. getEndTime returns tick15 if it is non-zero and tick16 otherwise.

The meaning is already in the registry. Its static wrappers are called markDnsStart, markDnsEnd, markConnectStart and so on, and they forward to markTick1, markTick2, markTick3. From that, tick1 and tick2 bracket DNS, and tick3 and tick6 bracket the whole connect with tick4 and tick5 as the TLS handshake nested inside it. Ticks 7 to 14 are request headers, request body, response headers and response body, start and end each. Tick15 is the call end and tick16 the call failure. The span pairings confirm this: span two is the outer connect window and span three the inner secure-connect window. The numbering hides that nesting completely. That is the whole problem. The logic is fine, but the names carry no information.

I'm renaming all three layers together: fields, mark methods and getters. The getters become getDnsDuration, getConnectDuration, getSecureConnectDuration, getRequestHeadersDuration, getRequestBodyDuration, getResponseHeadersDuration and getResponseBodyDuration. I'm not adding named aliases that delegate to the numbered methods. That would leave two vocabularies in the class and keep the confusion alive for anyone who lands on the old names. Each pairing and each clamp stays exactly as it is, and so do the total-span fallback and the getEndTime choice. The comment on the fallback should refer to callFailed and callEnd. The local variable in getEndTime follows the field name. The timing-guard wrappers stay untouched.

The edge cases are the existing ones, and they need to survive the rename. If a phase is never marked, both fields are zero and the clamp yields 0. If only the start of a phase is marked, the difference is negative and also clamps to 0. When a call fails, callEnd stays zero, so the total uses callFailed and getEndTime returns callFailed. I have to keep the connect span on connectEnd minus connectStart and not accidentally pair it with secureConnectEnd. The numeric order made that easy to get wrong.

This changes public method names. In TimerRegistry, each wrapper must call the new mark method. Its key parameter, currently called message, really is the call URL used to look up the timer, so I'll rename it to callUrl at the same time. Any other caller of markTickN or getSpanX elsewhere in the project still needs a look, because those calls will stop compiling.

The existing test in UtilsTimerTest gets rewritten in the new vocabulary and keeps the same assertions. It marks start and DNS start, advances the shadow clock by 120 ms, and marks DNS end. It then advances 30 ms more and marks the call failure. The DNS duration should be 120. The total should be 150 through the failure fallback, and the end time should be start plus 150. The connect duration should be 0 because connect was never marked. Those assertions pin down that the rename preserved the pairings, the fallback and the zero clamp.